The phone-bill confirmation screen builds a fresh Volley request queue every time it calls the server: when fetching profile data, when resetting a forgotten PIN, and when paying the bill. A user who retries or triggers several calls piles up queues, each with its own worker threads, and none of them is ever stopped, even after the screen closes. The screen should reuse one queue for all of its requests and release it when the activity goes away, so threads and memory do not leak.

Right now LupaPin, BayarTagihanPayment and AmbilDataProfil each show the progress dialog and then assign requestQueue = TmoneyVolley.newRequestQueue(this). A new Volley queue starts its own cache and network dispatcher threads, and the old one just loses its reference without being stopped, so those threads keep running. Nothing in the activity lifecycle ever calls stop. onPause only calls super, so the queue outlives the screen too. Repeated payment attempts or PIN resets make this worse.

The simplest fix that fits the existing field is lazy creation: in each of the three methods, create the queue only if requestQueue is null, and otherwise reuse it. I'd rather not move creation into onCreate, because I'd have to check every path there. Keeping the null check at each call site also keeps each method correct on its own. Then I override onDestroy to call requestQueue.stop() when the field is non-null, before super.onDestroy(). The null guard matters because the user can leave without ever sending a request. I leave onPause alone. Stopping there would break a request still in flight while a dialog or another app covers the screen. It is probably worth checking whether TmoneyVolley does anything else on creation that expects a fresh queue per call.

A test should confirm that two calls in a row reuse the same queue instance. It should also confirm that finishing the activity stops the queue, and that destroying the activity without any request does not throw.